The unset-property guards in WhereToWatchVersionView's versionList and versionTitle getters call an unclear helper, g_2.m0, from a gson internal package. This ties view code to a JSON library for no reason. Accessing either property before it is set should fail with Kotlin's standard uninitialized-property error.

Today each getter returns the field when it is non-null. Otherwise it calls g_2.m0 with the property name and then does `throw null`. The helper's name says nothing about what it does, and it sits under com.google.gson.internal. So a layout view depends on a serialization library's internals just to report a missing view reference. Intrinsics is already imported here. Intrinsics.throwUninitializedPropertyAccessException is the usual call for an unset lateinit, and it says plainly what failed. I'll call it directly and keep the `throw null` after it as the fallback for control flow. Then I can drop the gson import.

The same swap is going into the other views, dialogs and adapters that use this helper. Afterwards I need to check whether anything still references g_2. A test should pin down two things: reading versionList or versionTitle before assignment throws UninitializedPropertyAccessException and the message names the property, and reading them after assignment returns the stored view.